The only-confirm dialog is a near copy of the common two-button dialog: it repeats the title and content handling, the view setup and its own listener interface, differing only in its layout and having no "取消" button. Every fix to one has to be made by hand in the other. I want the only-confirm dialog built on the common one, keeping its current behaviour: "确定" reports to the listener and leaves the dialog open, and outside taps never close it.

Today CommomDialog always inflates R.layout.dialog_commom and wires tvCancel unconditionally. OnlyConfirmDialog repeats all of that against R.layout.dialog_only_confirm, which has no tvCancel. To let it subclass, I give CommomDialog a protected constructor that takes the layout id. The public constructor delegates to it with dialog_commom, so existing callers are untouched. initView has to tolerate a missing tvCancel, so I null-check it. I prefer this to an overridable layout method because it keeps the id final and set before onCreate runs. OnlyConfirmDialog keeps its own ICloseListener name by extending CommomDialog's. That probably lets existing callers compile unchanged, but I need to check the callback signatures match. Its setTitle now comes from CommomDialog, so any chained calls need a look.

The tricky part is the early return in CommomDialog.onClick that dismisses when listener is null. Inherited as is, it would let "确定" close an only-confirm dialog, which breaks its contract. So I drop that shortcut. That makes a listener required, and I have to check every caller of either dialog to confirm none passes null. Tests should cover three things: "确定" on the only-confirm dialog reports true and stays open; the common dialog still wires and handles "取消"; and a layout without tvCancel inflates without crashing.